Callers of JexContextWeb obtain the context through the oddly numbered accessors getContext_2() and getContext_3(boolean). Those names are unclear and vary from one call site to the next. Web code should fetch the context through the plain getContext accessors so call sites read consistently and are easier to maintain.

In WebExecuteForJSON, both makeEndLog overloads fetch the context with JexContextWeb.getContext_3(false). They skip the end log when the context is null. Elsewhere the same pattern shows up in WebServiceUtil's and _ServletUtil's makeServiceStartLog and makeServiceEndLog. Filters, Perform_WEB, PerformBCS_WEB, IMOWebConnection, WebServiceInit and AbstractPluginInfo call getContext_2() with no argument. The numeric suffixes tell a reader nothing. So I'm switching every caller to getContext() and getContext(false). I'm not adding yet another alias.

The null check after getContext(false) has to stay. The false argument probably means "don't create one if absent", and the end-log code relies on getting null back. I still need to confirm that getContext(false) behaves exactly like getContext_3(false), and that getContext() matches getContext_2(). A test should check that makeEndLog does nothing when no context is bound, and logs when one is. I'll also grep the rest of the project for any remaining numbered callers.